When the feedback screen is recreated by the system, for example after rotation or after the process is killed in the background, it loses the call it belongs to. Feedback questions then load without a call ID. The screen should keep its call association across recreation so submitted feedback stays tied to the right call.

FeedbackFragment keeps the call it is collecting feedback for in a callId field, and onCreate calls getFeedbackQuestions right away. The field is probably set from outside when the fragment is first shown. When Android rebuilds the fragment from saved state, that path is not repeated, so callId stays null. The questions request, and later the submission, then run with no call. onSaveInstanceState is not overridden, so nothing keeps the value.

I'll override onSaveInstanceState to put callId into the bundle under a "callId" key. In onCreate, before getFeedbackQuestions runs, I'll read it back, but only when callId is still null and a saved bundle exists, so a value set on the fresh instance is not overwritten. Moving the ID into fragment arguments would be the more idiomatic choice, but it would mean changing whoever creates the fragment. Saving instance state keeps the change inside this file. A test should recreate the fragment and check that callId is still there when the questions are fetched.